When an Alipay payment fails from the VIP pay screen opened from the home tab's VIP bar, the "支付失败" toast should appear once and only from the page that actually paid. Today every live VIP page reacts to the shared failure event, so with AC_Main underneath, the user can get duplicate failure toasts. The purchase test should cover the real pay-screen flow and pin down a single toast.

Today the purchase test picks the pay way and taps buy on AC_Main's own VIP tab (rv_vip_pay_way, tv_vip_buy found on main). It checks only that the latest toast reads "支付失败" and that events.tasks holds one entry. That misses the case users hit, where ChoosePayActivity, started with a "from" extra, sits over AC_Main. Both hold a VipFragment subscribed to PayFailEvent and PayErrorEvent, and each shows a toast without checking where the payment came from. So one failure can produce two toasts. The fix is in VipFragment: onPayFail and onPayError return early when event.from differs from the fragment's own from. The main tab uses 0, and the pay screen uses its caller's value. I prefer this to unregistering the background fragment from EventBus, because the fragment stays registered and only the page that paid answers. That probably means the code that posts these events has to fill in from correctly, and I still need to check that.

The test now builds ChoosePayActivity with from=1 over main and waits until "年度会员" renders. It selects Alipay through the adapter's click listener, which is still needed because the build's RecyclerView lacks getBindingAdapterPosition. It records ShadowToast.shownToastCount() before the buy tap and asserts the count rises by exactly one, alongside the existing single-task check.